Several adapters override bindData with a parameter named only i, so it is unclear that it is the list position. Across the leaderboard adapter and its sibling adapters, the parameter should read as a position, so the binding code is easier to follow and stays consistent. Behaviour must not change.

In LeaderBoardRecyclerViewAdapter, bindData takes a BaseViewHolder and an int called i. It uses i twice: to fetch the ListBean from list, and to check whether this row is the last one, so the divider R.id.line can be set INVISIBLE there and VISIBLE elsewhere. The name says nothing about what the value is. I am renaming it to position, which matches what it holds and the RecyclerView convention. I am making the same rename in the other adapters' bindData overrides so they all read alike.

This is a pure rename. The comparison position == list.size() - 1 keeps exactly the same bounds, and list.get is called the same way. Both uses in this method have to change together, or the code will not compile. Parameter names are not part of a Java override signature, so BaseRecyclerViewAdapter needs no change. No new test is needed, but the existing build and list rendering should still pass.